In the account settings list, a row that was once shown as a locked switch keeps the dimmed, unclickable switch and its subtitle when the recycled view is later bound to an ordinary switch row. Recycled rows should always show the state of the row they now display.

The bind code in AccountAdapter sets alpha 0.5 and turns off clickability only in switch modes 17 and 18. It shows the subtitle only when it is non-empty, and it never hides it. No other mode resets these values. So when RecyclerView reuses a holder that last showed a locked row, the new live switch stays dimmed and dead, and the old "Locked" subtitle stays visible. The fix that fits best is to put the row into a neutral baseline at the top of binding: alpha 1, clickable, subtitle gone. After that, each mode only applies what it needs, and the locked branches still dim the switch and reveal a non-empty subtitle. Mode 0 sets its subtitle in its own branch. Patching every other branch would miss future modes.

The test binds a locked mode-17 row with a subtitle, then swaps in a mode-2 row. It checks that the same child view is reused. It then asserts the switch is live and unchecked and the subtitle is gone.